The persistent store's method names say the opposite of what the methods do. `remove(fn)` switches to a recordstore and loads it. `clear()` opens the store and loads the key index. `save()` deletes the backing recordstore. Callers such as the app startup and the event history read like they wipe or persist data when they actually open and load it. The interface and every implementation and caller should use names that match the behaviour, so nobody deletes data by mistake or forgets to load it.

Today `RecordHash` implements `PersistentStore`. Its `remove(String fn)` calls `initialize(fn)` and then `clear()`. `clear()` opens the store and enumerates records to build the key index. If enumeration fails, it logs, calls `save()`, and reinitializes with an empty store. `save()` closes the store and deletes the recordstore. The comments already describe these as "load" and "delete", and the constructor comment tells readers to "call clear() to load them". That is confusing. A caller who calls `save()` expecting to persist would destroy every pair. I'll rename them to `open(name)`, `load()` and `deleteStore()`. The interface parameter becomes `name` instead of `key`, since it is a filename. I considered only fixing the comments or adding aliases, but the misleading names on the public interface are the actual hazard. Keeping both old and new names would leave the trap in place.

Behaviour must stay identical: `open` still reinitializes then loads, and the enumeration-failure path still deletes and recreates the store empty. The comments that mention the old names need updating too, in the constructor, in the encoding note near `setValue`, and in `EventLog`'s constructor note. Callers to update include `AppHost`, which opens "jigseehash" and "event-history", and `StreamApp`, which loads the history. Other implementers of `PersistentStore` probably exist and still need a look. A test should check that `open` followed by `getValue` returns previously stored values. It should also check that `deleteStore` empties the store and that a fresh `load` then finds no keys.